The Baidu ad loaders use meaningless parameter and local names such as i, str and str2 in their failure callbacks and constructors. Anyone reading why a feed ad failed has to work out which value is the error code, which is the message, and which is the combined reason. These should carry descriptive names so the failure paths can be read and maintained, with no change in behaviour.

In BaiduFeedAdLoader, the FeedAdListener callbacks onNoAd and onNativeFail each take an int i and a String str. They build str2 from i, a decoded separator and str, log it under logTag with a decoded prefix, pass it to setFailReason, and then call notifyFailed. The logic is fine. The names are the only problem: i is really the SDK error code, str the message, and str2 the fail reason we store. I'll rename them to code, message and failReason. The sibling splash loader gets the same treatment: reason in onAdFailed, failReason in handleFailure, and positionId for the constructor's last argument.

Renaming is the whole scope. I'm not touching the StringDecoder.decode calls with their byte arrays. I'm also not merging the two identical callback bodies into a shared helper, even though the duplication invites it, because that would change structure in a pass meant to be purely cosmetic. These are overrides, so parameter names don't affect dispatch. The locals are private to each method, so no caller breaks.

A test, if one is worth writing, should check that each callback, given a code and a message, still passes the same concatenated string to setFailReason and still calls notifyFailed exactly once.